Inserting into or removing from a packed array through the list helpers gives wrong results. Bounds checks reject valid indices or accept invalid ones. The wrong number of elements gets shifted. After `insertAt` the reported size is off, because these methods read the array's size inconsistently. Please make `insertAt`, `insertAtIndex`, the range-removal helper and both single-element removal helpers read and update the size the same way as the rest of the class. Inserts and removals at the start, middle and end of an array should then keep the contents and the size correct.

The `size` field on `PackedArray` is not a plain count. Every place in this class that works correctly recovers the real element count by multiplying `array.size` by 935110769. Examples are the first bounds check in the range removal and the `setSize` calls in both single-element removals. `insertAtIndex` also bumps the field by adding 1090132113 for one new element. In the insert and removal helpers, though, most reads of `array.size` use an assortment of other multipliers, such as -1065677847, -143837868, 1980910818 and 1803325320. Some are even, so they cannot be the intended factor. Each of these yields an unrelated number instead of the element count. As a result, the `index > size` guards, the capacity request, the `index < size` test that decides whether to shift, and the shift length passed to `ArrayShifter.copyRange` all work on garbage.

`insertAt` also increments the field by 215170580 rather than 1090132113. Its stored size therefore does not advance by one element as decoded elsewhere. That alone corrupts every later read, even in methods that already decode correctly.

The fix is to use the single decode factor 935110769 at every read of `array.size` in these five methods. `insertAt` also gets the same 1090132113 increment that `insertAtIndex` uses. I am not introducing a helper or changing how the field is stored. The rest of the class already relies on this exact multiply-on-read and add-constant-on-write pattern. Using it everywhere keeps the field consistent with all other readers. A different representation would mean touching code outside these methods. The removal helpers keep going through `setSize` with the decoded count minus the removed amount, which the single-element removals already do.

Edge cases to keep in mind:
- Inserting at `index == size` must pass the guard. It should skip the shift, because the `index < size` test is false, and only write the slot after capacity grows to size + 1.
- Removing the last element must skip the shift, because the index is not below size - 1.
- In the range removal, a zero count still returns early.
- In the range removal, the start plus the count may equal the size exactly without throwing. The shift is then skipped, because no tail lies beyond that point.
- A negative index or an index past the decoded size must still throw `RuntimeException`.

The other argument constants passed to `runScript`, `ensureCapacityChecked`, `copyRange` and `setChecked` stay untouched. Whether they matter probably deserves a separate look.

Tests should pin down behaviour through the decoded size:
- `insertAt` and `insertAtIndex` into an empty array, at the front, in the middle and at the end each grow the size by exactly one and leave the elements in order.
- Both single-element removals return the removed element, shift the rest down and shrink the size by one, including when the last element is removed.
- The range removal drops exactly the requested run and preserves the trailing elements.
- Out-of-range indices throw for each method.